Backup and download progress notifications are driven in two different ways today. Backups are collected in a coroutine with its own half-second pause, while downloads are polled every half second by a main-thread Handler that ignores state changes between polls. Both services should show progress the same way: update as state changes, at most every half second, stop when the work ends, and stop cleanly when the service is destroyed.

Right now BackupManager.showProgress takes a show callback, collects the state while it is BackupRunning, calls show, then calls delay(500) before the next item. BackupService's callback builds the notification from buildProgress(state) and posts it with id 4. InstallService does not use a coroutine at all. It re-posts a Runnable every UPDATE_INTERVAL_MS, sums up the Queued/Downloading states itself, and stops the service when none are left. That is two pacing mechanisms and two notification paths for the same job.

I will give both managers the same shape. showProgress takes the service itself, and each item goes through a shared suspend handler: kind 1 for backup, kind 4 for install. The handler shows the progress and then resumes after half a second. I suspend with suspendCoroutineUninterceptedOrReturn and pass cont.intercepted(), wrapped by qx.of, so the collector probably resumes on its dispatcher. The role of qx is unclear, and buildProgress needs to be reachable from Kotlin, which still needs a look. The delay import goes.

InstallService will launch its job on a MainScope. A second start reuses the job if it is still active, and onDestroy cancels the scope. Because a StateFlow conflates, intermediate states may be skipped, and that is fine. A test should check that stop runs exactly once when the state leaves running, that updates are at least half a second apart, and that cancelling the job does not call stop.